In the insurance card upload screen, choosing "Dependent" clears the policy holder's picks, and Submit then sends nothing. Beyond that, the journey test does not check what the user actually sees. The dependent's own front and back card buttons should appear under the policy holder's ones, so the user can upload the dependent's card. That screen state should be pinned down so it cannot quietly regress.

The uploadInsuranceDocument test opens the journey, goes to the upload screen and picks the policy holder's card with pickCard. It then clicks "Dependent" and goes straight to the screenshot and to Submit, checking only that nothing is sent. So the dependent branch's visible result is never asserted. If the dependent's "Upload front"/"Upload back" buttons failed to appear, or replaced the policy holder's instead of being added below them, the test would still pass. The screenshot would just record whatever happened to render.

I'll add a check right after clicking "Dependent", before the screenshot. It reuses AppointmentsTest.buttons and app.runUntil, as other tests in the project probably do, because the screen may update asynchronously. The expected button list in order is "Upload front", "Upload back", "Upload front", "Upload back", "Policy holder", "Dependent", "Submit". This pins down both the duplication and the position of the dependent's buttons above the selector and Submit. Using buttons(app).toString() as the failure message shows the actual list when it differs. I'll also update the test's doc comment to say that choosing Dependent shows the dependent's card buttons. The rest of the flow stays as it is: empty files refused, real files uploaded as the policy holder's.